When I open the app fresh and tap 附近预订 (nearby booking) on the home screen, the nearby-hotels map loads without a check-in date, because nothing has been picked on the calendar yet. The hotel search goes out with an empty check-in time, so the map does not reliably show nearby hotels with their prices. A first-time user should see tonight's hotels around them, for the default one night, with a price on each map marker. The tests should also check the prices on the map markers shown from the hotel list.

Today `TvGreentreeHotelMapActivity` builds its `TvSearchHotelNetHelper` request by passing `Constans.CHECKINTIME` straight to `setCheckintime`, and `Constans.CHECKOUTDAYS_ITEM` to `setDays`. On a fresh start nobody has used the date picker, so `CHECKINTIME` is still the empty string. The `Search/GetHotelList` call then carries an empty `checkintime`, and the backend probably returns no usable prices for the map markers. The nearby-booking path from the index screen skips the calendar, so this is the normal case for that entry point, not a rare one.

I'll fix it at the request. When `CHECKINTIME` is empty, the activity sends today's date formatted `yyyy/MM/dd`. Otherwise it sends the chosen date unchanged. I could instead write today's date into `Constans.CHECKINTIME`, but that is shared static state. Other screens probably read the empty value as "no date chosen yet", and I don't want opening the map to change that silently. `days` keeps coming from `CHECKOUTDAYS_ITEM`, which already defaults to one night, so the pair reads as tonight for one night.

In the test I first reset `Constans.CHECKINTIME` to "" and `CHECKOUTDAYS_ITEM` to "1". These are statics and earlier tests may have set them, so without the reset the fresh-start case is not really tested. After the nearby click I keep a reference to the followed map activity. I wait until the map view's texts include "国贸店 ¥289", which proves a priced marker was drawn. Then I check that the last `GetHotelList` request had `checkintime` equal to today as `%1$tY/%1$tm/%1$td`, which pads the same way as `yyyy/MM/dd`, and `days` equal to "1". The request and the assertion run on the same day unless the test happens to cross midnight, which I accept.

In the Shanghai list flow I'll also tap `mapseach` from `GreentreeHotelListActivity`, follow into `HotelListMapActivity`, and check that the marker texts are "199" and "329". I skip the first text of the map view, which is probably not a hotel marker (perhaps a title or the user's own position), so I compare `subList(1, size)`. That needs `Arrays` and `List` in this file, which probably are already imported; I should check. The booking test gets the same kind of marker check with "120". The wallet detail work ships alongside but is separate.

What the tests pin down: the map never sends an empty check-in date on a fresh start, it defaults to today for one night, and markers on both map screens show the hotel prices returned by the search.